When a project's receiver keeps the same address but its name changes, the project ignores the new name. It keeps showing and saving the old one. A renamed receiver should update the stored name and count as a metadata change. Setting the same name and address should still change nothing.

Right now, setMeta2And3 on the project data looks only at the address. The current test relies on that: calling it with "Other name" and the address already stored leaves hasChanges() false and getMeta2() still "GNSS-RX". Checking the address is fine for telling whether a different receiver was connected. But a user can rename a device without its address changing, and then the project holds a stale name. The fix I want is to treat the pair as changed when either the name or the address differs, not only the address. Ignoring the name outright is the part to drop.

In the test, the existing check should pass the same name and address, "GNSS-RX" and "00:11:22:33:44:55". It still expects no changes, which keeps the no-op case covered. After the round trip, a new check sets "Other name" with the same address and expects isMetaChanged() to be true and getMeta2() to return "Other name". I should probably also look at how other callers use the meta-changed flag, so a rename gets saved.